The doc comments in DreamEntity name DateUtil functions that the code does not call, so readers are sent to the wrong helpers. Both comments should name the functions actually used for parsing and for the current timestamp, so the documented failure conditions match the code.

The KDoc on offlineUpdatedDateTime says the stored string must be in a format that DateUtil.toLocalDateTime accepts, but the body calls DateUtil.parseDateTime(offlineUpdatedAt)!!. The note in fromDream says the !! throws if DateUtil.nowDateTimeString() returns null. The constructor call there is probably built with DateUtil.nowFullDateTime(), so that note likely names the wrong helper too. I need to confirm that in the fromDream body before renaming. Someone reading these comments to learn what input is valid, or when the null assertion fails, would look at the wrong functions.

The fix touches only comments. I replace toLocalDateTime with parseDateTime and nowDateTimeString with nowFullDateTime. The rest of the wording stays as it is, including the "yyyy-MM-dd HH:mm:ss" format and the rules for filling in null timestamps. I do not change the code to match the comments, because the calls are the behaviour that matters. No behaviour changes, so no test is needed.